Several GameScreen members have names that say nothing about what they hold. Stamina is kept in `coins2`, and progress is saved through `saveState2()`. Tests such as the paid-shop test read them under these names, which hides what is being checked. The members should carry names that match their purpose, so the tests read clearly and are easier to maintain.

Today the paid-shop test sets `GameScreen.coins2` to STA.scale before buying a pack. It then expects `coins2` to equal 5 * STA.scale after the first purchase. The stamina test shows the same field being drained by a failed level and refilled by recovery, so `coins2` is plainly the stamina count. `saveState2()` is the call tests make to persist progress before tapping into the game. I'm renaming these inside GameScreen to `staminaPoints` and `saveProgress()`. Alongside that I rename `animTick2` to `viewedRole`, `chargeMode` to `gardenIntroDone` and `comboTimer` to `levelScore`, plus a few private fields.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: StaminaTest, RolesTest, GardenTest, MapTest, NameTest, ChallengerTest and both shop tests. Any other code that still uses the old names also needs a look. The existing assertions stay as they are and confirm that nothing changed, for example the VIP level after each pack purchase and the stamina value after the first.